When a number is removed from the block list, the confirmation toast should say whether calls and messages or only calls are now unblocked, using the same rule as the screen title. The banner's emergency-call blocking pause should also be read when the block numbers screen opens, so its duration text is ready.

BlockNumbersUtils already exposes durationLimit as a lazy value backed by getDurationBlockingDisabled(), and getTitleResource already decides whether the message app blocks too. Nothing forces the lazy value before the banner needs it. I want a small init() that touches durationLimit and logs it through LogUtils, so the carrier value is read once when the screen is created. I prefer this to an eager property because the lazy caching stays as it is and the read happens at a predictable point.

For the unblock toast, I am adding getDeleteMessageStringId(). It checks whether the message package is enabled via PackageUtil.isPackageEnabled2, or whether the operator is KDI or DCM. It returns unblocked_calls_and_messages_toast if so, and unblocked_calls_toast otherwise. This should mirror getTitleResource; I still need to confirm that function uses the same three conditions, so the title and toast cannot disagree.

Callers in the block numbers fragment still need to call init() on creation and use the new id for the toast. A test should cover each branch: message app enabled, KDI, DCM, and none of these, the last giving the calls-only string.